The view lookups in the stamp settings screen, and in the other activities and fragments, still cast every findViewById result by hand. These casts are redundant with the generic findViewById, add noise, and tend to raise lint warnings. The view setup code should read cleanly without them, and behaviour should stay the same.

In Stamp_Setting_Screen, setupViews casts imgActionBarIcon to ImageView, viewpager to ViewPager and tabs to TabLayout. onResume casts ll_ad_container to LinearLayout before passing it to AnalyticsTracker.loadBannerAd. Each cast names the same type as the field it is assigned to. Probably findViewById is generic on this compile SDK, so the compiler infers the type from the assignment target, and the casts are redundant. I drop the casts and keep every id, assignment and call order as it is. The existing comment says setupWithViewPager has to run before setupTabIcons, and that ordering is untouched.

The same cleanup applies to Status_saved_image, SavedImageTab, DateTimeFragment and SignatureFragment, including the rootView and inflated-view lookups. The types would only drift if a field or local variable were declared with a different type than the cast, so each file's field and local declarations still need a look. Behaviour should not change. A build plus a quick run through the settings tabs and the ad banner is enough, because there is no new logic to test.